The fullscreen player screen crashes in two situations. Several background tasks fail as soon as they begin running. Separately, code that reads the favorites list can fail if it runs before any favorites have been loaded. Both should instead run normally, with favorites treated as an empty list until real data arrives. These crashes take down the main viewing screen.

Each of the five affected inner AsyncTask subclasses overrides doInBackground(Object[] params) and forwards to runTask by casting params to Void[]. When a task is executed with no arguments through the raw type, the array the framework hands over is probably a plain Object[], not a Void[]. The cast then throws a ClassCastException on the worker thread and the task dies before doing any work. None of these tasks uses its parameters, so the fix is to stop casting and call runTask() with no arguments. I still need to confirm that runTask accepts a call with no arguments, probably as Void varargs. I prefer this over changing every execute call site to pass a typed Void[], because the caller side would stay fragile.

The favorites field is declared without an initializer, so it stays null until something assigns it. I initialize it to an empty ArrayList, in the same way epgChannels is already initialized to a new HashMap. Code that iterates it or checks its contents early then sees an empty list. I still need to check that no code relies on favorites being null to mean "not yet loaded". Tests should check two things: each of the five tasks runs to completion when executed with no arguments, and reading favorites before any load gives an empty list without an exception.